The three segment views in the odds bar layout have ids with a redundant "View" suffix (winView, loseView, partialWinView). The ids are wanted as win, lose and partial, so that the generated view-binding properties read cleanly and match the naming used elsewhere. The bar has to keep working exactly as it does today. Each segment's weight should still update only when the change passes the animation threshold, and the view should still be told to lay out again.

OddsBar holds three lazily cast LayoutParams, one for each of its segment views. It reaches those views through the binding properties winView, loseView and partialWinView. setWinOdd, setLoseOdd and setPartialWinOdd each compare the new weight against the stored odd using abs(...) >= ANIMATION_THRESHOLD. When the difference is large enough, each one sets the weight and reassigns layoutParams, so the view lays out again. The binding properties come from the ids in the layout XML. Renaming the ids to win, lose and partial therefore changes the generated names, and every binding reference here has to follow, or the class stops compiling.

I am only renaming. The lazy LayoutParams, the threshold comparison and the reassignment that forces a new layout all stay as they are. The backing fields partialWinOdd, winOdd and loseOdd and the setter names keep their current names. I could rename them to match, but they are internal and leave the diff noisier. The layout XML has to change alongside this. I also need to search for any other references to the old ids, such as other code, tests, styles or constraints in the same layout. A test, or at least a build, should confirm that the binding still resolves, and that setting odds still changes the weights only when the threshold is met.